When I open the month selector on the main screen, the dropdown comes up empty. No months are listed, so I can't jump to a specific month's fairs. Choosing a month should open the results screen for that month, and a test should keep this working.

Inside `MonthDropdownButton`, the `DropdownMenu` has its expanded state and its dismiss handling wired to `showMenu`. Its body, though, has the `MonthDropdownContent(context, showMenu)` call commented out behind an unclear `//TEMP-A1` marker. The menu opens with nothing in it, so the month items and whatever navigation they trigger never run. The fix is to restore that call. Writing new menu items inline in the button would duplicate the existing content composable, so I won't do that. I should probably check that `MonthDropdownContent` still builds and still starts the month results screen the way the test expects.

The test goes in `MainActivityTest`. It uses the existing `returningUser()` and `launch()` helpers and waits for "Test Ad" to appear, so the main screen is ready before it interacts. Then it clicks the node with content description "Select Month", waits for "June" and clicks it. Using Robolectric's `shadowOf(app).nextStartedActivity`, it asserts that `FilterMonthResultsActivity` was started with a `SELECTED_MONTH` extra equal to "June". That pins down both the menu contents and the intent contract.